The Set Concentration dialog in the QUEST components window has two problems. Pressing Cancel still writes a concentration: the previous value, initially 1.0, gets stored, so cancelling quietly overwrites what was there. The value also goes to whatever row is selected in the chosen-metabolite list, not to the current metabolite. With no row selected, that lookup fails outright. Cancel should leave everything unchanged, and Set Concentration should always update the current metabolite.

The current code opens the dialog as a modal option pane with dConc.show() and runs the write-back once it closes. Nothing records which button closed it, so after Cancel the write still happens, using value as it last stood (1.0 the first time). The target comes from outList.getSelectedValue() and outList.getSelectedIndex(). That is -1 and null when nothing is selected, even though the guard just above has already confirmed that currentMetaboliteName is in the chosen list. So there are two defects, and they have separate causes.

For Cancel, I'll mark success explicitly. When decField.checkField() passes, the Set Concentration handler sets optionPane's value to bConc before disposing dConc. After show() returns, I check that value and return early if it isn't bConc. That covers Cancel and also closing the window. I prefer this to resetting value on Cancel, since that would still write something. For the target, I'll use quasar.currentMetaboliteName for the metaboliteList lookup and quasar.outMetaboliteList.indexOf(currentMetaboliteName) for the position in outConcentrationList. That keeps the two columns aligned whatever the selection is. A test should clear the selection, set 2.5 on the second metabolite, and check that both the list entry and the metabolite read "conc= 2.5". It should then select the first metabolite, type 3, press Cancel, and check that it still reads "conc= 1.0".